The UI tests reach login, the side drawer and the hub tiles through a separate static helper, OperateActions, and sometimes through ContentActions too. Every step is wrapped in a helper call instead of being driven on the Host itself. I'd like each test, including the ship/receive record test, to drive the Host directly, so the path through the app can be read straight off the test.

In the shipped/received record test I log in with OperateActions.logIn, open the records page with OperateActions.drawer, and pick 发货记录 and later 收货记录 with OperateActions.tile. The other tests do the same, and OperateTest and WarehouseFlow also call ContentActions for SMS login and for opening an activity by intent. That is two helper layers wrapped around what Host can already do. The helper classes hide the real sequence. Opening the drawer is probably a tap on navigation_bar_left_item, a wait, a tap on the menu item and another wait. Someone reading a failing test cannot see that.

I'll call host.logIn and host.logInBySms directly and host.open for the warehouse hub. I'll spell out the drawer steps: tap navigation_bar_left_item, waitSeconds(1), tap the menu id, waitSeconds(1). A tile becomes a plain host.tap on its label. I could have moved a drawer helper onto Host instead. But writing the four steps out keeps the one-second waits visible, and those waits are the likely cause of any flakiness. The assertions must not change. In particular, the record list still has to contain leg.sendBatchNo after the date pick. Once no test imports OperateActions, I can drop it. Whether ContentActions still has other callers needs a look.